On the locations screen, tapping Edit on a saved location does nothing, because there is no edit screen to open. Users need Edit to open a screen where they can see the place's name, switch its alert types on or off, and save.

Today onEditLocation in BSLocationsActivity is an empty callback. Its only content is a comment saying there is no edit screen to open, since PlaceSelectionController holds only the logic. A new BSEditLocationActivity is being built on that controller. It loads the place by id, shows the name, lists the alert types as copies grouped by category, saves through PlaceSelectionController.save, and asks before leaving once a type has been switched. So this side only has to start that activity, passing the location id under its EXTRA_LOCATION_ID constant. I use the constant rather than a literal key so the two screens cannot drift apart. I also update the class Javadoc to mention the edit screen.

The test should go through the real path. It builds the locations screen, clicks the edit button on a saved place's row, and launches the activity from the next started intent. It then checks the name and the category and type rows with their on/off states. Switching a type and pressing back should not finish the screen but should bring up a dialog. After that, the test can check the cancel-and-save flow.